The offer-flow instrumentation tests reach the right screens and check totals and counters, but they never check what the offer detail rows actually display. A label or value can go missing or mismatched without any test failing. This covers foreign zone calls received, the SMS and total rows while changing an offer, and the data row after review. Add assertions that pin down the visible label and value text of these rows.

Today the foreign-countries test waits for two zone labels and checks that the first reads "Zona 1". The change-offer test taps through change_offer_layout, change_offer_button and two confirms, checks backend counter thresholds, and waits for the reviewed cost to read "9". None of these look at the detail rows, so a wrong string resource or bad formatting, such as an Italian decimal comma or a split number and unit, would go unnoticed. The file already has a row helper that returns a row's texts in order, so I reuse it rather than add another lookup.

On the foreign screen I check the whole minutes_received_value row: the calls-received label followed by "0,19 euro/min". In the change flow I check only the first element, the label, of the SMS row before pressing change_offer_button and of the total row after, because the values there depend on backend data I'd rather not fix in place. On the reviewed screen I check the full data row: the data label, "150" and "GB". That matches the 150 threshold already asserted on the backend line, which ties the UI to the stored state. Labels are compared through getString so the tests follow the resources instead of hardcoding translations. The review-screen assertion goes after the cost waitFor so the content has loaded first.